The RSS alarm receiver still builds its "BravaNor" notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer Android SDKs, so this code blocks building against them. The notification should still show the same content.

Right now AlarmRssNotification constructs a Notification from icon, tickerText and when, then calls setLatestEventInfo with the content title, text and a PendingIntent that opens ContentActivity with page 5 and type "notification". Both APIs are deprecated, and setLatestEventInfo no longer exists in recent SDKs. So the notification needs to go through Notification.Builder. I set the small icon, ticker, when, content title, content text and content intent on the builder, then call build(). That carries over every field the old calls used. I build only after the PendingIntent exists, so the builder can take it directly.

I keep assigning notification.defaults = DEFAULT_ALL after build(), so the behaviour stays the same. Using the framework Builder instead of NotificationCompat.Builder raises the effective minimum API level. I still need to check the project's minSdk, and also whether other files use setLatestEventInfo. A test should confirm that the notification appears with the same title, text and ticker, and that tapping it opens ContentActivity with the expected extras.